The schedule detail list sometimes lays out rows wrongly: a row can be formatted as if it were a different row type, depending on which holder RecyclerView last created rather than on the row itself. In addition, a game whose begin date can't be parsed crashes the screen during binding. Each row should render according to its own type. An unparseable start time should show the raw begin date string instead of crashing.

Right now `onCreateViewHolder` stores the incoming type in the adapter's `viewType` field, and `onBindViewHolder` branches on that field (e.g. `viewType == 2` showing `roundName` in `detailTitle02`). Holders are created far less often than they are bound and get recycled, so the field reflects the last holder created, not the row at `position`. I'll fix this by declaring a local `viewType` from `getItemViewType(position)` right before the per-type adjustments. The local shadows the field, so the branches below don't need edits. I'll keep the field assignment in `onCreateViewHolder` and update its comment, because other code may still read the field and that needs a look. Storing the type on the holder would also work, but it would mean changing `ScheduleItemViewHolder`, which isn't necessary.

For the time, when `parse` throws, `date` stays null and `format(date)` then throws. I'll guard it and fall back to `beginDate`. A test should bind rows of mixed types in an order different from creation and check that each one gets its own layout. It should also bind an item with a malformed begin date and check that the raw string appears.